ImageProp refers to its bundle type, null-check helper and not-null annotation through short, unclear names such as e5.d_2, jk.f0_2 and an.d_2. Readers cannot tell which library types it depends on. It should use the same readable library names that related classes are moving to.

Today ImageProp takes a controlBundle typed as d_2 from package e5 and passes it to the Prop superclass. It then checks it with f0_2.f, and setImage checks rgba the same way before calling a("", rgba, width, height). In the sibling classes an.d_2 becomes org.jetbrains.annotations.NotNull and jk's class becomes kotlin.jvm.internal.Intrinsics. The FaceUnity entity types are named under com.faceunity.core.entity. So I treat d_2 here as FUBundleData, which probably fits the bundle-data role, though I still want to confirm that Prop's constructor accepts it. I write the annotation fully qualified inline rather than adding another import.

This is purely a rename. The call order, the argument names passed to Intrinsics.f, the superclass call and the call to a stay exactly as they are. No public behaviour should move. The main risk is a mismatched type, so the file must compile against Prop. A small test should still show that a null controlBundle or null rgba is rejected, and that a valid image reaches a with an empty name.